In the invoice amount logic, two names mislead readers. The helper called `near` does not answer whether two amounts are near each other. It returns the absolute difference in cents, and every caller compares that against a tolerance. The three lists of options walked in the total/net/VAT search are called `best…List`, but they hold every candidate plus a trailing null, not the best ones. Please rename these so the code says what it does. Scoring, tolerances and results must stay exactly as they are.

The private static helper `near(long a, long b)` returns `Math.abs(a - b)`. Every call site compares that result against a small bound. The three-amount base/VAT/gross check allows up to 2. Matches against trusted and unchecked code amounts allow up to 1, and so do the net + VAT = total checks, with and without rounding. The net-equals-total bonus when no VAT rows exist and the later rounding-trust checks also allow up to 1. A reader who sees `near(x, y) <= 1` has to stop and work out that `near` is a distance and not a yes/no test. A name that sounds boolean but returns a magnitude invites someone to use it the wrong way later.

I'm renaming it to `absDiff`, which says exactly what comes back. The other choice the code suggests is to make it a predicate such as `within(a, b, tol)`. That would change the signature and move each tolerance into the call, and the tolerances differ: 2 for the three-amount read, 1 elsewhere. A pure rename keeps every comparison exactly as written, including `<=`, and leaves no room for a slipped bound. The method is private, so nothing outside the class can depend on its name.

The second problem is in the combination search. `bestTotalList`, `bestNetList` and `bestVatList` are copies of `totals`, `nets` and `vats`, each with a null appended so the triple loop also tries combinations that leave a part out. They are not "best" anything. The actual winners live in `bestTotal`, `bestNet` and `bestVat`, and the near-identical names blur that difference. I'll call them `totalOptions`, `netOptions` and `vatOptions`. The existing comment already says each list ends with a null and that the all-null case is skipped, and it stays accurate as it is.

Behaviour has to be identical. Iteration order over the option lists stays the same, and that matters because the comment notes that on equal scores the first combination tried wins under the strict greater-than. The null sentinel stays last in each list. No score weights change: 5.0 and 2.0 for code matches, 9.0 for a direct sum, 9.5 for a sum closed by rounding, 1.0 for net equal to total. The two rounding branches near the end also keep their `<= 1` checks. The `else if` there re-tests the same net + VAT + rounding condition, but I'm leaving that structure alone because this is only a rename.

Every reference must move to the new names, or the file won't compile. That covers all `near` call sites in the three-amount read, the scoring loop, the `codeSame` check and the rounding output, plus the three list declarations with their `add(null)` calls and the three loop headers. Because `near` is private, no other file needs to change. I should still search the file for any leftover `near(` call, since a stray one would simply fail to compile.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a useful test pins the tolerance edges. A three-amount line where base + VAT misses the gross by exactly 2 cents is accepted, and by 3 is not. A total within 1 cent of a trusted code amount gets the boost, and a 2-cent gap does not. A net/VAT/total that only sums with rounding is marked rounded and keeps rounding as fitting. A tie between two combinations keeps the first one tried.